The search view-mode enum (list, gallery, map) gets its icon drawables through an unclear import, `unnamed.lmb`, and the references `lmb.c.*`. These should point at the app's own generated resources. That way the icons resolve clearly, stay type-checked, and survive resource changes.

Today ItemsVisualisation passes `lmb.c.view_list`, `lmb.c.view_gallery` and `lmb.c.view_map` as the `@DrawableRes` argument for LIST, GALLERY and MAP. These come from an import named `unnamed.lmb`, whose meaning is unclear. Readers cannot tell that these are drawables. The code also ties itself to a class outside the app's package `nl.brisabex.android`. The resource names view_list, view_gallery and view_map already read like normal drawable names, so the natural fix is to import `nl.brisabex.android.R` and use `R.drawable.view_*`. I won't wrap them in another constant holder; that would just add another layer of indirection.

The other constructor arguments and the Analytics paths stay the same. Other files that still use `lmb` probably need the same treatment, and the drawables must actually exist under those names. A test should check that each enum value's drawableResourceId matches the expected R.drawable id.